The order detail callback, like the other network callbacks, extends the terse class com.zhy.http.okhttp.b.c and overrides two methods both called a, so the error and success handlers are easy to confuse. They should use the library's readable StringCallback, onError and onResponse names, with no change in behavior.

Today PayRecThreedDetailCallback extends com.zhy.http.okhttp.b.c and tells its two handlers apart only by their parameter lists. a(Call, Exception) does nothing, so the screen keeps what it showed before. a(String) parses the JSON, fills the screen when ret is "200" and otherwise shows msg as a toast. Because both handlers share the name a, a reader has to check the signature to know which path is which, and the base class name says nothing. I am switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the handlers onError and onResponse. I keep the bodies exactly as they are, including the empty error handler.

The same rename runs across the other callbacks, such as DaiKCategoryCallback, BankListCallback and DaiKuanListCallback. DaiKuanListCallback must still call closeRefresh in onError. The @Override annotations make the compiler reject any handler that no longer matches the new base class. The files that construct these callbacks and pass them to requests probably need updating too, and that still needs a look. A test should confirm that a "200" response fills the screen, that another ret shows msg, and that an error changes nothing.